The contact-cleanup screens have names that point readers the wrong way. A helper called getRandomDoubleBetweenRange returns an int. The AsyncTask wrapper that posts progress text is called getValue here and getAllCaotacts in another screen. The rating dialog method is saveBox1. Locals such as temp, books, bSave, bexit and task12 say nothing about what they hold. Someone reading the WhatsApp delete screen has to trace each call to learn its purpose. The names should match what the code does, and they should read the same way across the sibling screens. Behaviour must stay exactly as it is.

Right now the WhatsApp delete screen reads contacts through a cursor. It counts rows in an int named temp, uses the count to set both progress bars, and sends "name\nnumber" text into the running task through a method named getValue. That method only calls publishProgress. The colour helper casts Math.random() times (max - min + 1) plus min to int, so it returns an int in min..max inclusive, yet it is named for doubles. The colorno comment repeats the wrong name. The rating dialog is built in saveBox1, which saves nothing. It shows the rateus layout, and the buttons are held in bSave and bexit even though their ids are bawesome and breason.

Each of these names misleads. getValue sounds like a getter, but it pushes data to the UI thread. saveBox1 sounds like persistence. The cause is only naming, so the fix is renaming. I am not touching the logic. I considered calling publishProgress directly from the loading loop, but it is protected on AsyncTask, and the other screen's comment gives that as the reason the wrapper exists. So the wrapper stays, and postProgress names what it does. getRandomIntBetweenRange keeps the same signature. The dialog method becomes showRateBox. Button locals take their view ids, bawesome and breason, and the layout becomes starLinear after R.id.StarLinear, so each variable maps plainly to its view. The lambda parameter task12 becomes task1. That is still a little arbitrary, but it no longer suggests that ten other tasks exist. In deleteContact, phone_id becomes contactId, because the value is matched against ContactsContract.Contacts._ID and not a phone row. temp becomes count, and books becomes phonebook in both the checkbox listener and doInBackground.

I want to rule out shadowing. task1 sits inside a lambda whose outer parameter is task, so there is no clash. phonebook as a local inside the adapter and the task does not collide with the phonebooks field. count inside the cursor block is a fresh local.

The same helpers are duplicated in the sibling activities, FindDuplicateContact, DeleteMultilple and GetGmailContacts. They get the same renames so that a single search finds every copy: getRandomIntBetweenRange, postProgress in place of getValue and getAllCaotacts, showRateBox, and adapter in place of adapter1 and adapters, including the comment that refers to the field being null. Because getRandomDoubleBetweenRange is public static, I still need to grep the whole project for callers in other classes. Each old name has to be gone everywhere, or the build breaks. The same goes for every call to getValue on the task types.

I am leaving the existing issues alone: the colour is re-randomised on every bind, the code calls charAt(0) on a possibly empty name, and the dialog is shown before setContentView. They are outside this task, and mixing fixes into a rename would make review harder.

Verification is mostly that the build compiles. Beyond that, a small check should pin getRandomIntBetweenRange(0, 6) to values in 0..6 inclusive across many draws, since colorno has seven entries. A manual pass should confirm that the progress text still updates during loading, that checked contacts are still deleted by id, and that a back press with rate 2 still opens the rating box with its buttons wired as before.